The sound order reader and the filename decoder in SoundManager rely on unclear helpers: a generated type-token class for parsing the stored order, and an opaque call chain for reporting decode failures. The code should say plainly what it does, parse the saved order as a list of strings, and send decode failures to Crashlytics clearly, so it can be read and maintained.

In readSoundOrder, when JsonHelper.Companion.getInstance() is non-null, the stored string is parsed with a fully qualified GsonBuilder and a type obtained from SoundManager$readSoundOrder$$inlined$fromJson$1, then cast to a raw List. The intent is plainly a list of names, so I'll use an anonymous TypeToken<List<String>> and get a typed result without the raw cast. The fallback stays: null becomes an empty list. In the filename decoder, the catch block calls u9.a_2.a(ka.a_2.a).c(exception). Its purpose is unclear from the names, but the surrounding intent is recording the exception, so I'll call FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException and keep returning the raw filename on failure.

This needs imports for GsonBuilder, TypeToken, Firebase and the Crashlytics ktx extension. I still need to check that the helper class and the u9/ka references aren't used elsewhere before dropping them. A test should confirm that a stored JSON array round-trips to the same string list, and that a malformed filename still returns the input unchanged.